The parking screen's code is hard to read because of leftover placeholder names. The map marker overlay is still called "DemoOverlay" as if it were sample code. The list of geocoded addresses for the parked spot is named "myLoca". Several callbacks still use generic parameter names like arg0, arg1 and arg2, which say nothing about what they carry. Please give these descriptive names that say what they represent, so the code is easier to follow and maintain. Nothing the user sees should change: marker placement, address lookup and the timer's address text should all behave exactly as they do now.

The activity keeps the address found for the parked spot in a field called myLoca, a List<Address>. The park routine fills it from myGeocoder.getFromLocation(..., 1) through a temporary local called loca. setTimer later reads the first address line from that list, or falls back to addressString when the list is null or empty. The marker drawn on the map comes from a private ItemizedOverlay subclass named DemoOverlay. It has two constructors: one places the marker at myLocation, and the other places it at a given GeoPoint. Its draw override takes parameters named arg0, arg1 and arg2, and the AdListener callbacks take arg0, plus arg1 in onFailedToReceiveAd. None of these names says what the thing is, and "Demo" suggests throwaway sample code when this is the real parked-car marker.

The need is purely about readability. I'll rename the field to parkedAddresses and the overlay class to ParkedOverlay, and give the parameters meaningful names: canvas, mapView and shadow in draw, ad and error in the ad callbacks. The overlay is instantiated in three places: once where the marker is restored from a GeoPoint, and twice in the park routine, once for the current position and once for a manual long-click spot. All three need the new class name. Both constructors need renaming too. The field is used in the park routine and in setTimer.

In the geocoder block I'll also drop the loca local and assign the result straight to parkedAddresses. I need to make sure the order of effects stays the same. Today the list is stored in myLoca before get(0) is called. If the geocoder returns an empty list, get(0) throws and the catch logs it. The field then holds an empty list and addressString stays null. Assigning directly to the field keeps exactly that order, so setTimer's isEmpty check still sees the same state. A null return likewise leaves the field null before the dereference throws, as it does now. The earlier reset of both fields to null before the lookup stays in place.

The draw parameter rename needs care because the activity also has a field called mapView. The new parameter shadows it inside draw. The body only passes that value on to super.draw and calls boundCenter on the myDrawable field, so nothing there means the outer field and behavior doesn't change. The method still passes false to super.draw no matter what the shadow argument is. I'm keeping that as it is, since this change is a rename only. For the ad callbacks, parameter names aren't part of the override contract, so renaming them can't affect dispatch.

I'm not touching public names such as addressString, or the class name itself. Other code may reference those, so a wider rename would need a look across the project first. Everything I'm renaming is private or method-local, so the compiler will catch any use I miss within this file.

For verification, the build must succeed. After that, a manual park at the current position and a long-click park should each still drop one marker at the expected spot, and restoring a saved spot should still show its marker. Setting a timer should show the geocoded first address line when one was found, and the fallback text when it wasn't, including offline.